This file still imports CollageLayout and TemplateCollageLayout from the old corephoto.data.collage.layout package. The collage classes now live under corephoto.collage.option.layout, and the other callers have already been moved there. Point this file at the current location so it compiles against the reorganized package tree.

The file imports CollageLayout and TemplateCollageLayout from corephoto.data.collage.layout and its template subpackage. Elsewhere, callers are being moved onto one home, corephoto.collage.option.layout, with grid and template subpackages beneath it. TemplateActivity pulls GridCollageLayout from option.layout.grid, and other files take CollageLayout from option.layout. Because of that, the old data.collage path probably no longer resolves, and this file would be the odd one out. The fix is to rewrite the two imports so they use the new package names, with the same simple class names, and leave the body alone.

I'd rather not keep the old package alive with forwarding classes. Every other caller is moving to the new package, and two parallel CollageLayout types would split instanceof and cast checks. The MediaHelper and TemplatePagerAdapter imports stay as they are. I still need to confirm that TemplateCollageLayout really sits in option.layout.template. A clean build, and opening the template pager once, is enough to pin this down.